The cart tests only cover stock problems that already exist when goods go into the cart. The out-of-stock case relies on an item seeded with no stock, and the shortage case adds more units than the stock allows. Real shortages come from other shoppers buying after our user has filled the cart, and from the user pressing plus past what is left. Neither is checked today. The cart should mark such goods as out of stock or short, and must not store a count that cannot be met.

The current test `goodsOutOfStockOrShortOfItAreShownSoAndLeftOutOfTheTotal` adds goods 102 (海苔卷) and five units of 302 (薄荷牙膏). It then expects 无库存 and 库存不足 from stock that is already too low when the items are added. That tells me the cart reads seeded stock correctly. It does not tell me the cart notices stock that drops after the items are added, which is the case users actually hit.

I'll rebuild the scenario so that stock changes afterwards. The user adds one 鲜榨橙汁 (201) and three of 302, and then other shoppers buy through `ShopFixtures.othersBuy`: 20 of 201 and 1 of 302. The expectations stay the same. The 201 row shows 无库存 in `tv_hint`, its checkbox is disabled, and the 302 row shows 库存不足. The other tests in the class that build on three units of 302 should probably still hold, so I'll keep the count at 3.

The second gap is raising the count from inside the cart. In the new test the user has three of 302, taps `ll_add` on its row, and waits up to 5000 ms for `tv_payableAmount` to read 库存不足. The row is looked up again inside the wait, because the list may redraw its views. The test also asserts that `cartUnits` is still 3, so the refused increase never reaches the server. This probably depends on the seeded stock of 302 being exactly three, and I need to check that in the fixtures. The same round of work also touches plus and minus on the category and search lists, and the cart badge, in other test classes.